The card-invitation list that opens from the dashboard only shows whatever invitations are already stored on the device. Nothing refreshes that list from the backend when the screen opens. An invitation sent after the last sync never appears, even though the dashboard's pending count says it exists. Tapping the count can therefore show an empty or stale list. When the screen opens, it should ask the backend for the user's current invitations, replace the stored ones with them, and redisplay the list. Users can then see, open or revoke the invitations they were told about.

Today `onCreateView` in the fragment builds the `InvitationAdapter`, attaches it to the invitations list view, and calls `loadInvitations()`. That method reads from the local database. Nothing in this fragment talks to the backend, so the list is only as fresh as whatever last wrote to `iDeeDashboardCardInvitationInfo`. The dashboard learns the pending count separately, probably from the regions-meta data. So the count can say one invitation is pending while this list has nothing to show.

I will keep the immediate `loadInvitations()` so cached rows appear at once. Right after it I will start a network fetch. The backend's regional `v02/card-invitations` POST returns the user's invitations, each tagged with its region. I will describe it with a small Retrofit interface inside the fragment that returns a raw `JsonObject`. That saves me defining a response wrapper, and I only need the `invitations` array, which Gson can turn straight into `ArrayList<CardInvitation>`. The request body reuses the existing `ListRequest` builder used for notifications. It fills in context, config, language, app version, app type, user and device tokens, the default timezone, the current timestamp, and the `DEFAULT_REGION` preference, so the backend gets the same envelope it already expects. The base URL comes from `AppUtils.getApiBaseUrl`. Failures only go to `ErrorLogger`, leaving the cached list in place.

The callback needs care. By the time it runs, the fragment may be detached, so I bail out unless `isAdded()`. I also bail out if the body is null or has no `invitations` key, so an error payload never wipes the stored table. When the data is good, I clear the table and save the parsed list through `saveCardInvitations`, then call `loadInvitations()` again so the adapter reflects it. Clearing first makes the server list authoritative: invitations revoked or archived elsewhere disappear. An empty array from the server correctly empties the list. I should still check that `saveCardInvitations` accepts the Gson-built `CardInvitation` objects, and whether the Gson field names match the server's JSON.

The test should run against the fake backend. It signs a user in, adds one invitation on the server, opens the dashboard, waits for the pending-count text and checks the `NEW_CARD_INVITATION_COUNT` preference. It then taps the card-invitation area and waits until the list adapter holds exactly one row showing the institution's name. Tapping that row should start an activity with the invitation link, and the server should record the invitation as viewed. A second case should cover a long press and Delete, and confirm the invitation is archived on the backend.